Several activity screens, including the QR scanner, keep leftover dead code: a local that reads ViewCompatRegistry.viewMap into a WeakHashMap and is never used, along with the imports it needs. It adds noise and lint warnings. It should go without changing how insets are applied.

In QrScannerActivity the insets setup builds a WindowInsetsCallback(21) for the RelativeLayout root. It assigns ViewCompatRegistry.viewMap to a local viewMap and then hands the callback to ViewCompatHelper.setOnApplyWindowInsetsListener. Nothing reads viewMap afterward, so the local, the java.util.WeakHashMap import and the ViewCompatRegistry import exist only for that line. The same pattern repeats in the other activities. Some of them also create a SharedPreferences.Editor that is never used, and VerifyAccountActivity reads ViewStore.map instead.

The one thing to check is whether reading the static field has a side effect I would lose. Touching viewMap could trigger class initialisation of ViewCompatRegistry. I should look at whether ViewCompatHelper uses that registry itself, so that its own access initialises it anyway. If it does, removing the local leaves behaviour the same.

I am choosing plain deletion over rewriting the insets code. I will do the cleanup across all the affected activities together. Test: the build stays clean, and the QR scanner root still gets padded for the system bars.